The effect controller's builder API uses inconsistent names across the camera and live panels. Factory names like newBuilder and newConfigBuilder coexist, the build step is called build4, and apply has several aliases. Callers should use one clear, consistent set of names so the panels read alike and are easier to maintain.

In the hair panel, the effect controller's newConfigBuilder produces a ConfigurationBuilder. The feature, palette ids and pattern ids are set on it. PanelDataCenter.recordSetting then records settingAt(0), and build4() yields the EffectConfiguration that is passed to apply. Other panels reach the same builder through newBuilder, and they apply through applyEffect, applyConfiguration or applyAsync. The name build4 doesn't say anything. The API on ApplyEffectCtrl is being settled on newConfigurationBuilder, build and apply, so this panel has to follow or it stops compiling.

I'm only renaming calls here. The order stays the same: the setting is recorded from the builder before build, so the recorded setting still matches the applied configuration. The hair panel already calls apply, so that call stays as it is. Comments elsewhere that mention build4 should be updated too. Any remaining callers of the old names in files I haven't checked still need a look. A test should confirm that the configuration the hair panel applies still carries the palette and pattern ids that were recorded for its beauty mode.